Stat logging in the passport SDK goes through several different entry points. There is PassportStatLogger.INSTANCE.record/recordWithExtra(...).send(), PassportStatLogger.instance.logEvent and logClientError, newBuilder/setEvent/commit, create(...).commit(), event(...).report(), and a separate PassportLogFacade. Each call site picks whichever it knows, so the same event ("login_start", "client_error") is emitted through different shapes. That is hard to read and easy to get wrong. We want every passport tracking call, including the login_start events in the member implementation, to go through one consistent way of building a log and committing it asynchronously, while keeping the same event names and fields.

In the member implementation, every "login_start" event outside switchAccount goes out as PassportStatLogger.INSTANCE.record("login_start", "", "", true, "").send(). This happens in both login entry paths, in the auto-login branch for old sessions, in the branch that refreshes the current session, and in the not-logged-in fragment path. switchAccount uses recordWithExtra with one more empty string. Other modules reach the same logger through instance.logEvent, instance.logClientError, newBuilder, create, event(...).report() with line numbers passed in, or the separate PassportLogFacade. The logger is being consolidated on buildLog(...) followed by commitAsync(), with addParam for extras, so these old shapes need to move to it.

For this file the move is mechanical. Each call keeps the same positional arguments: event id, code, message, success flag, and the trailing extra string. switchAccount keeps its six-argument form and calls buildLog directly, so buildLog probably needs an overload or defaults that accept that extra value. I need to confirm buildLog's signature accepts both the five-argument and six-argument forms from Java. Java can't rely on Kotlin defaults without @JvmOverloads, and buildLog must be reachable statically as well, because the call no longer goes through INSTANCE. The control flow around each call stays the same. In the scheduleAutoLogin-style method, an old session still takes precedence, and no event fires when neither condition holds.

Other call sites change the same way. Named extras that used to be constructor arguments, such as biometric_support or isGuest, become addParam calls. The realTime flag on the login_page builder goes away, and I should check that commitAsync still flushes promptly for that page. A test should pin down that each login path records exactly one "login_start" with the same field values as before. It should also check that switchAccount still sends its extra field, and that the path doing neither old-session auto-login nor current-session refresh sends nothing.